The dashboard's tap-target onboarding callbacks compare the device API level against a bare 23 before clearing the first-time-login flag. That magic number hides its meaning. It should name the Android release it stands for, so the pre-Marshmallow check reads plainly and stays easy to maintain.

In two onSequenceComplete callbacks in DashboardFragment, when isEmailVerified is true, the code calls PrefsStore.setFirstTimeLogin(context, false) only if Build.VERSION.SDK_INT is less than 23. The logic is correct, but the literal 23 forces the reader to remember that it means Marshmallow. Build.VERSION_CODES.M is the framework constant with that value, so comparing against it keeps behaviour identical: still a strict less-than, same branch, same flag.

Both occurrences are in matching blocks, so I change them together to keep them consistent. The same clean-up is going into CartFragment, where state == 6 becomes MaterialTapTargetPrompt.STATE_DISMISSED. I am not pulling the duplicated callbacks into a shared helper, because that would widen a purely readability change. No test should be needed beyond confirming the build still compiles. On API 22 the flag is still cleared, and on 23 it still is not.